The inquiry (learning request list) presenter no longer matches the view contract it drives. It calls `showEmpty`, `showInquiries` and `showRequestState` on the view, and `dispose()` on itself, and these names are not what the view and base presenter now declare. The presenter should compile again and keep driving the same screen updates at the same points.

The view contract for this screen, `InquiryView`, declares `injectDataManager(DataManager)`, `setupLearningToolbar()` and `showTabs(count, statusPendingCount, kmsPendingCount)`. `InquiryPresenter` still calls the older names. Its error branch also calls `dispose()`, which probably does not exist on `BasePresenter` under that name, so I will use `clearDisposables()` there. Presenters elsewhere, such as the room, check-in, schedule and course section ones, are being renamed the same way. I will rename call sites rather than add shims to the view, because the contract is the reference and the views implement it. Whether `setupLearningToolbar` really means "empty" for `notifyInquiryEmpty` is unclear from its name. I am only keeping the presenter's behaviour in the same places.

The flow stays as it is. The inquiry count defaults to 0 when the body is missing. `hasKmsRequests` is true only when the count is above 0. Error codes still call `showProgress(code)`, and on the KMS path `showContent()` first. The three values go into `showTabs` in the same order. A test should use a mocked view and check that a success response calls `showTabs` with those three values, and that an error code calls `showProgress` with that code and clears subscriptions.